The effect thumbnail strip is built on a base class and holder type with unclear names (D_2, a0_2) and methods called d, e and a, instead of the standard RecyclerView adapter API. This makes the adapter hard to read and to maintain, and it may not plug into a stock RecyclerView. I want the effect strip, and the other list adapters and cell holders that use the same base types, to be ordinary RecyclerView adapters and view holders. Each cell should still show the same thumbnail, coloured label bar, label text and click behaviour as today.

Right now EffectThumbAdapter extends D_2. It binds cells in d(a0_2, int) and creates them in e(RecyclerView), and a() reports the count. The click tag goes on holder.n. The work itself is plain RecyclerView work. The cell inflates layout_effect_thumb, and the thumbnail is loaded at 200 by 200 through BitmapUtils.loadScaledBitmap. The label bar is sized from thumbWidth, and its colour cycles through the colors list by position. The label reads "NO" at position 0 and "E" plus the position elsewhere. The effect name goes on the cell as a tag, so the shared onClick can tell cells apart. Only the types and method names are unclear, so I'm renaming and retyping them and leaving the logic alone.

I could keep D_2 and a0_2 as a thin layer over the library classes, but that keeps the unclear names in every adapter and every holder. So I'm extending RecyclerView.Adapter<RecyclerView.ViewHolder> directly. The methods become onBindViewHolder, onCreateViewHolder and getItemCount, and holder.n becomes holder.itemView. The old create method took a RecyclerView parent and no view type. The library signature takes a ViewGroup and an int viewType. The inflation only needs parent.getContext() and the parent for layout params, so a ViewGroup is enough. There is a single cell type, so viewType can be ignored. I need an import for ViewGroup, and the d0 imports go away. The comment that points at d() should now name onBindViewHolder().

This only compiles if EffectThumbHolder extends RecyclerView.ViewHolder, because onBindViewHolder casts to it. So that holder changes too. AssetStickerAdapter and its per-category holders (game, mask, tattoo and the rest) and ImageViewHolder move the same way. AssetStickerAdapter's casts must still match the holder each category creates. I should search for any remaining callers of d, e or a, and any other reference to the d0 types, and check that nothing else still needs them.

A test should attach the adapter to a real RecyclerView with a few names and colours. It should check that getItemCount equals names.length and that position 0 is labelled "NO" while other positions get "E" plus the index. It should also check that clicking a cell delivers a view whose tag is that position's name, and that the label colour follows position modulo the colour count.